Order screens across the app decide what to show by comparing an order's status against bare numbers such as 0 and 11. Examples are the unpaid countdown, the due/paid price labels, and whether button 0 cancels or opens the refund page. Readers have to guess what each number means, and the checks can drift apart. These checks should name the status they test, with no change in behaviour.

In this activity, getStatus() is compared to the literal 0 in two places. One shows the "需支付" amount with the remaining-time view. The other decides whether cancel button 0 opens the confirm-cancel dialog or leads to the refund request. Both mean "order created but unpaid". The same literals appear in the combo, regular, and mall order detail screens and their list adapters, sometimes with 11 (timeout) or 1 and 2 (paid, ready). So I'm switching every site to named constants on OrderInfo (ORDER_STATUS_INIT, and TIMEOUT, PAIED and READY where the other screens need them). Putting them on OrderInfo, rather than in a private constant per screen, gives all the screens one source of truth.

Each constant must equal the literal it replaces, INIT being 0 and TIMEOUT 11, or the branches quietly change. The comment here still says "status 0", which stays accurate. For tests, I'd pin the constant values and check that a status-0 order still gets the cancel dialog while any other status goes to refund.